In getHighLightedShapes, the local holding the stored x/y pair for a highlighted entry has a garbled name, pointsismForNewAxis, which hides what the value is. It should have a name that says it is the stored entry coordinates. Behaviour must stay exactly the same.

Right now getHighLightedShapes places the marker from the chart's stored value table, not from the entry itself. It reads yDataValues[axisIndex]!![legendIndex]!![entryIndex]!! into pointsismForNewAxis and passes element 0 to chartBase.xTransformer.getPixelForValue for pointsXY[0]. The name is unclear and makes no sense here. The value is just the stored x/y pair for this entry, so I'm renaming it storedEntryXY. That fits the comment above it and makes the [0] read plainly as the x coordinate.

This is a pure rename inside one local scope, so nothing outside the function needs changing. The y side still indexes yDataValues a second time rather than using the new local. I'm leaving that alone to keep the change limited to naming. The `!!` behaviour also stays as it is, so a missing key still throws as the comment says. Since behaviour is identical, existing highlight tests should pass unchanged; no new test is needed.